In the mobile login popup, tapping the one-click login view does nothing. Users who dismissed or missed the automatic one-click bind when the popup opened have no way to retry it, and must type a number and wait for an SMS code. Tapping it should start that same bind again.

Right now onClick in MobileLoginXPopup has no branch for R.id.one_click_view, so the tap falls through the when and nothing happens. The popup already runs a one-click bind when it opens, and the comment I'm adding says as much. A tap should reuse that same flow rather than introduce a second path. I call OneKeyLogin.startBindPhoneLogin with a result listener. In onError I always dismiss the auth activity through JVerificationInterface.dismissLoginAuthActivity. If the code is 6000, I pass the result to presenter.bindPhone. Any other code falls back to setFormVisible(true), so the SMS form shows.

I still want to confirm whether the open-time call handles codes the same way, so the two paths don't drift. Since the handler is annotated @RequirePermission, the click also goes through that gate. Tests should check that code 6000 calls bindPhone with the result, and that any other code shows the form. In both cases the auth activity should be dismissed.